The rule details panel shows and enables the "suppress rule" button whenever a real rule id is displayed, even when nothing has been wired up to handle suppression. Users can then click a button that does nothing. The button should appear and be enabled only when suppression is actually offered.

Right now the constructor creates itsSuppressRule without disabling it. In display(), any id other than kNoRuleId stores itsCurrentRuleId, enables the button and makes it visible. Nothing checks whether a handler exists, so a panel built without a suppress action still shows a live-looking button that does nothing. I will treat "suppression is offered" as the button having at least one action listener, and check getActionListeners().length in that same condition. That avoids adding a separate flag that would have to be kept in step with listener registration.

I will also disable the button in the constructor so it starts off disabled. Also, when there are no listeners, display() no longer updates itsCurrentRuleId. I should confirm that nothing else reads that id in that case, and check where the listener gets added, since it must be registered before display() is called. Tests should pin down that a panel with no listener leaves the button disabled and not made visible after display() with a real id. With a listener, it should become enabled and visible. The kNoRuleId case and clear() should behave as they do today.